Three category screens (books, school dubbing and custom content) each carry their own private copy of the routine that turns a typed sort position into an integer. Two copies are called parseSerialNum and one is called parsePosition. The bodies are identical: a trimmed parse, with Integer.MAX_VALUE returned when parsing fails. We want one shared helper that every sort dialog uses. The point is that the rule for overlong input, which puts the category last, can only be changed in one place. The copies must not drift apart, and what users see must not change.

Right now each activity parses the dialog input with its own private static method. The input is first checked with CommonUtils2.isDigitsOnly on the trimmed text. After that check, Integer.parseInt can only fail when the digits overflow an int. In that case the method returns Integer.MAX_VALUE. That value passes the greater-than-zero check and exceeds categories.size(), so the index is clamped to categories.size() - 1, the last slot. The three copies match exactly. CustomContentActivity just names its copy parsePosition.

CommonUtils2 already holds isDigitsOnly, which every one of these call sites uses next to the parse. It is the natural place for a public static parseSerialNum with the same body. I'll document the overflow-to-MAX_VALUE behaviour there, because a reader would otherwise not expect it. Then I'll delete the private copies and point every call site at the shared one. In BooksActivity that means both dialogs, the one near the top and the per-category one further down. SchoolDubbingActivity and CustomContentActivity each have two dialogs as well. I'm keeping the body as it is instead of switching to Long.parseLong or another clamping approach, because this is a pure consolidation. The ordering logic stays the same: zero is rejected, values up to size map to value minus one, and larger values go last.

The code still calls parseSerialNum several times per accept, which is harmless, and I'm leaving it as is. Before deleting the old methods I should check that no other files call them. A unit test on CommonUtils2.parseSerialNum should pin down three cases. Input with surrounding whitespace such as " 3 " returns 3. A string of digits longer than int's range returns Integer.MAX_VALUE. "0" returns 0, so the callers still reject it.